The request helpers build the shared HTTP header map and common-params map in locals named with single letters, `q` and `p`. This makes the code harder to scan and review. The same short naming shows up in the upload callback and in the login data source. The locals should get descriptive names, and header keys, values, params and null handling must stay exactly as they are.

In `commonRequestHeader`, the map is called `q`. It gets User-Token (empty when no stored `ClassRoomSessionInfo` exists), an empty User-Baidu, and product and business set to "1". The params builder fills `p` from `ParamsUtils.getEduAiV2CommonParams` after replacing a null CUID with "". Neither name says what the map holds. I'm renaming them to `headerMap` and `paramMap`, since that matches what the methods return. The initial capacity of 7, the put order and the null-session fallback all stay as they are. A wider refactor, such as pulling the header keys out into constants, would mix intent with a behaviour-sensitive change, so I'm leaving it out.

The rename stays within each method's scope, so callers see no difference. For consistency I'm doing the same in the other two places. In the upload response handling, `o` becomes `data` in both the object and the array branches, including its captured use inside the Runnable, and it stays final. In the login update, `u` becomes `storedUser`, and the nested null checks stay as they are. There's no new behaviour to test. A test that checks the exact header and param maps, including the empty-token case, would pin down that nothing changed.